The create-vibe repository has fallen out of step with the code around it. The editor interactor now names its connection-time stream "observe action queue" and inserts parts into a mutable list. The Bluetooth layer returns typed control-data responses, and its update request takes different fields. Saved vibes carry their tags under a new field, and the editor's idle state moved to a new type. As a result the repository no longer builds. It needs to line up with all of these again, so that the editor still raises the toy to full intensity on connect, opens empty, and saves vibes with their tags.

Right now btLeResponses reads control data through btLeAdapter.executeAndReturn with a ReadControlDataRequest and gets back a plain BtLeResponse. setMaxIntensity switchMaps each response into sendIntensity with a copy whose intensity is 15. sendIntensity builds an UpdateControlDataRequest from vibeIndex, currentVibe, active and intensity, and maps success or error to PartialChanges.Nothing. The override updateIntensity switchMaps over btLeAdapter.observeResponses. Its comment says a ConnectedState event starts the read-and-write and any other event emits Nothing. observeState emits a CreateViewState with an empty CreatedVibeData and CreateMode.NoneState. insertPart takes a read-only List.

Every one of these touches an API that has moved. The interactor now declares observeActionQueue(): Observable<VibeEditAction> in place of a method I override as updateIntensity. It also declares insertPart with a MutableList. The adapter's call is request, and the read returns ControlBtLeResponse from the response package. The update request now takes currentVibe, intensity, activeVibes and installedVibes. The vibe's copy takes tagSet rather than tags, and the view state's second argument is AdditionalState.NoneState. None of this is new behaviour. It is the same behaviour written against new names.

PartialChanges is used all over this file: in setMaxIntensity, sendIntensity, the ofType call and observeActionQueue's return type. The type it should mean is now app.create.VibeEditAction. I could rename every use, but an import alias, VibeEditAction as PartialChanges, keeps the bodies unchanged and confines the change to signatures and call sites. Renaming only the override and keeping updateIntensity beside it would not work, because the override has to match the interface name exactly.

The field mapping in sendIntensity is where I could go wrong. The old request had both vibeIndex and currentVibe. The new one has a single currentVibe slot, which I fill from response.vibeIndex. installedVibes comes from response.installedVibeCount, activeVibes from response.activeVibes and intensity from the copied value. I need to confirm in the response type that vibeIndex really means the playing vibe, or the toy will switch vibes when it connects. setMaxIntensity keeps calling it.copy(intensity = 15) unchanged. That probably requires ControlBtLeResponse to be a data class with an intensity property, so I should check that too. The onErrorReturn that maps failures to Nothing stays, so a failed write still cannot end the stream.

insertPart switches to MutableList because the part-list manipulator now edits the list in place. It appends when the offset is null or the list is empty, and otherwise merges or splits at the offset and returns the index the editor scrolls to. Callers of the repository's insertPart will have to pass a mutable list, and I should look at where the editor keeps its parts so that it does not hand over an immutable copy. Both save paths only switch tags to tagSet. The new-vibe path still sets favorite false and both still build BinaryDataAvailable from the full bytes.

Tests should pin down four things. A control-data read leads to exactly one update request with the mapped fields and intensity 15. An error on that write comes out as Nothing rather than a termination. A second connection event arriving before the write finishes drops the pending write. observeState emits an empty part list with AdditionalState.NoneState. A save test should check that the stored vibe carries the selected tags in tagSet.